Click handling across the fragments and item binders is done in several different ways. Some use a static CommonUtils.setOnClick(view) { }, some use app.view.onClick, and others pull setOnClick from ext or util. The binding accessor on BaseFragment is also named inconsistently with other bases. We want one shared, Kotlin-idiomatic way to attach a click listener to a view, used the same way everywhere. This makes the code easier to read and lets the competing helpers be retired.

In this fragment, onViewCreated wires three click targets: edtTime, ivNextInfo and edtAddress. It does this through the static CommonUtils.setOnClick from the dynamic package, each time casting mBinding to FragmentStepDetailBinding. Other screens reach the same goal through app.view.onClick, ext.setOnClick or util.setOnClick. I want a single extension function, View.setOnClick(block), in a small extensions package. It simply calls setOnClickListener, so replacing a previous listener is the stated behaviour. Here the change is mechanical: the import switches to extensions.setOnClick and each call becomes receiver-style on the bound view. The handler bodies stay as they are, including the date-picker callback, the ordered canNext checks and the route through the grandparent fragment.

I'm not layering another wrapper on top of CommonUtils. I'm also not keeping multiple helpers with the same name, because that risks subtle differences; for instance, one might debounce and another might not. That is worth checking before retiring the others, since any throttling they had would be lost. Whether CommonUtils.setOnClick did anything beyond setting a listener probably needs a look.

Alongside this, BaseFragment's binding property becomes mBinding, kept binary-compatible through @get:JvmName("getBinding"). Callers such as EditProfileFragment, BaseAuthFragment and PerfectInfoStepSecondFragment then need updating. A test should confirm that tapping each view still runs its block exactly once, and that setting a second listener replaces the first.